On a machine whose default locale uses a decimal comma, such as German, the charge3 simulation still formats numbers with a comma. The constructor is meant to force a '.' decimal separator so displayed values read the same everywhere. It should actually do that, and a test should guard it.

The charge3 constructor gets NumberFormat.getInstance(), and when it is a DecimalFormat it calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols() returns a copy, so setting the separator on it changes nothing. Even if it did, it would only affect that one local formatter, which is then discarded. Any formatter the view or the library creates later still follows the platform locale, so a German default gives commas. Calling setDecimalFormatSymbols on the local object would not help either, because nothing else uses that object. Setting the default FORMAT locale to Locale.US does reach the formatters created afterwards, probably including those inside charge3Simulation. The cost is that this process-wide change sticks for the rest of the JVM.

Because of that global side effect, the test has to arrange its own locale. In startShowsFrameChargesAndForces I set the FORMAT default to Locale.GERMANY before calling start(), so the decimal-comma case is exercised. The test should then check that the shown numbers use '.'. I still need to check which displayed values the existing assertions cover.